The popup code and the activities that bind their layouts by hand each look up child views through their own small finder helpers. These helpers are scattered across different packages and take their arguments in a different order from the standard AndroidX view-binding lookup. Other classes also reach for fields on the shared utils object by names that no longer match what they hold, such as the preferences store. Child-view lookup should go through the standard AndroidX helper everywhere, and these fields should have clear names, so the manual binding code reads the same from file to file.

Today TipPopup's layout binding checks a fixed chain of view IDs, starting with 2131362615, using ViewFinder.findChild(id, root). Before each lookup it sets missingId, so that if a view is absent the error names the first ID missing. The activities do the same thing through finder classes in several packages, one of them the same views.ViewFinder, and those also take the ID first. The behaviour is right, but there is no single helper, and the ID-then-parent order is the reverse of AndroidX's ViewBindings.findChildViewById(view, id). Anyone reading one file after another has to keep switching conventions.

My plan is to replace each call with ViewBindings.findChildViewById(root, id). I will keep the casts, the nesting, the order of checks and each missingId assignment exactly as they are, so the ID reported for a missing view does not change. Writing a new shared in-house finder would only add one more variant. The AndroidX helper is what generated bindings already call, so I prefer it. In the activities, the local ViewBinding and PageBinding interfaces give way to androidx.viewbinding.ViewBinding for the same reason. I still need to check that the binding classes that use them compile against the AndroidX interface.

The constructor also reads utils.preferences. I am renaming that field to preferenceStore along with the other renames in the utils class: streamIdSource to streamId, startListener to usageLimitListener, langMap to languageMap, and currentRegion to displayLanguage. In one place the vipActive field read becomes a call to isVipUser(). Every caller has to move at the same time or the build breaks, so I will search the project for the old names. Whether isVipUser() returns the same value as the old field needs a look. Once the calls are gone, the old finder classes can probably be deleted.

One edge case matters: findChildViewById searches the whole subtree of root, not just its direct children. I should confirm that the old finders did the same. A test should inflate the tip popup layout and check that binding succeeds and that copyButton and shareButton are found. It should also remove one of the IDs and check that the reported missing ID is that first absent one.